HomeActivity's onActivityResult compares request codes with bare numbers like 10301, 10302 and 10004, and passes bare module ids like 301 and 302. It also indexes mFragments with a literal 0. These values should come from the shared named constants. The bind-official-account constants are misspelled "AFFICIAL" and should be spelled correctly before more callers depend on them.

The Constants class already names the request codes (CALL_ORDER = 10004, CALL_BIND_PHONE = 10301, CALL_BIND_AFFICIAL_ACCOUNT = 10302) and the module ids (MODULE_BIND_PHONE = 301, MODULE_BIND_AFFICIAL_ACCOUNT = 302). HomeActivity ignores them and repeats the raw numbers in onActivityResult. reloadTitle and the CALL_ORDER branch read mFragments.get(0), which only works because a class comment requires HOME_STYLE to stay 0. I'll fix the AFFICIAL spelling to OFFICIAL in the request-code and module constants and in the comment that mentions the range. I'm renaming rather than adding aliases so there is one spelling. The numeric values stay the same, so behaviour doesn't change. Other files that use the old names probably have to be updated with the rename, and a project-wide search should catch them.

In HomeActivity I'll import Constants and switch every branch to the named values. The fragment lookups will use HOME_STYLE, which makes the "must stay 0 and 1" warning unnecessary, so I'll shorten the class comment. While there, I'll rename mRadioButton to mRadioGroup, since it holds a RadioGroup. A test should check that each request code still opens the same module and that CALL_ORDER still reloads the home fragment.